When the system recreates the subject picker bottom sheet, for example after a rotation or after the process is restored, it loses its selection callback. Picking a subject then does nothing. The recreated picker should still deliver the chosen subject to the contact screen, so the form gets filled in and revalidated.

Right now the callback is set only through setPickerDialogCallback in newInstance and is kept in a plain field. The arguments bundle holds just the subject list. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments, so pickerDialogCallback stays null and a selection has nowhere to go. The callback cannot go into the bundle because an anonymous listener does not survive recreation. The fix is for the fragment to find its listener again when it attaches. The picker is shown by ContactUsActivity, so in onAttach I cast the host context to PickerDialogCallback, and only if the field is still null. That way a callback passed in explicitly still wins.

For this to work, ContactUsActivity has to implement the callback itself, replacing its anonymous object. The subject text-setting and the onContactFieldChange recheck move into its getChoosePicker. The country picker is hosted by a fragment, so there the target fragment plays this role. A test should recreate the activity with the sheet open, pick a subject, and check that the subject field is set and the submit state updates.